The card widgets in the UI layer still render from the old DashboardCardModel. The dashboard presentation now has a DashboardCardModel2 that should drive them. Switch every card widget over to that model so cards reflect the current data, without renaming usages throughout the composables.

This file's composables import DashboardCardModel plus its nested CardState, CreditCardModel and DebitCardModel from the dashboard presentation package. The related debit card and account number widgets import the same model, and the debit card also uses BottomModel. The need is to move all of them to DashboardCardModel2. I import it with an alias, "as DashboardCardModel", so the many references in function signatures and bodies stay unchanged. The alternative of renaming every use would churn far more code for no real gain. Import directives can't go through the alias, so the nested types have to be imported from DashboardCardModel2 directly.

The risk is that DashboardCardModel2 probably needs the same nested types and properties these composables read. That still needs a check, and the compiler will catch any mismatch. Other files that still import the old model need review too. A screenshot or preview test that renders the credit and debit cards for each CardState should show identical output.